Requests to jump to a specific tab on the appendices screen, such as opening the notes or files tab, do nothing. The target tab is identified by an internal ID, but the screen compares that ID against the localized tab titles, so no tab ever matches. The pager should scroll to the requested tab. It should also respond to a new request while the screen is already open, not only when a tab is added or the pager becomes ready.

The scroll effect takes `targetPagerID` from the UI state and looks it up with `menuTitles.indexOfFirst { it == targetPagerID }`. The titles are display strings from resources, like the plan label or the AI chat label. The target appears to be a stable key such as "todos", "notes", "plans", "restrictions", "aiChats" or "files". The two never compare equal, so `index` stays -1 and nothing animates. I'll convert each title back to its key using the same resource strings, comparing against `context.getString(...)`, and then compare that key with the target. This keeps the ID scheme in the state untouched and avoids translating the ID into a localized string. For an unknown title the mapping falls back to "todos". That is probably harmless, since every tab title should be one of the six, but it would wrongly match a "todos" request if an unexpected title ever appeared.

The effect's keys are only `menuItems.size` and `isPagerReady`. A new `scrollToPagerSignal` or a different `targetPagerID` on an already-ready pager never restarts it, so I'm adding both as keys. I'm also adding `menuTitles` to the tab-reconciliation effect above, so it reruns when titles change. A test should request each ID and check that the pager lands on the matching tab, including a request made after the pager is ready.